LocalTrustContainer opens remotehisp.properties, the client keystore and the truststore and never closes them, so every container built leaks file handles. A long-running process can run out of descriptors, and on some platforms the open files stay locked. Each file should be closed once it has been read, whether the read succeeds or fails. Loading behaviour and error reporting should stay as they are.

Today the constructor passes a fresh FileInputStream straight into Properties.load, and later into KeyStore.load for the keystore and for the truststore. Nothing keeps a reference to those streams, so nothing closes them. Each file handle stays open until garbage collection happens to finalize it, and that is just as true when a load throws partway through. The fix is try-with-resources around each of the three streams. I prefer that to a finally block with a close call, because it closes in every case and still lets the original exception pass up. The properties read stays inside its existing try, which turns any Throwable into an IllegalStateException. The two keystore reads are already inside the larger try, so a failure there is handled the same way as before.

The same pattern of loading remotehisp.properties turns up in CertificateLookup, DirectMessage and SMIMEClientMessageHandler, so I am fixing those in the same pass. The other unclosed properties and keystore reads across the project still need checking. The passwords are still passed to KeyStore.load, and nothing changes in their order or handling. A test could probably build the container against temporary keystore files and check that those files can be deleted afterwards, or that the open-descriptor count does not grow over repeated builds.